On the collaboration server setup page, changing the Solr server address does not count as an edit. Toggling the "use Solr" check box marks the page as having unsaved changes, but typing or deleting text in the address field does not. A user who only corrects the server address gets no prompt to save, so the new address can be lost. Editing the address should mark the page as changed, exactly as toggling the check box does. Loading or refreshing the stored address into the field must not mark the page as changed.

Right now the plugin reports edits only through the check box path: toggling `useSolrCheck` ends up calling `onEdited(true)`. The `serverAddressField` has nothing attached to it that reports changes. So a typed address never reaches the setup component's notion of unsaved state. The fix is to watch the field's document. Its insert and remove updates should notify the page that something changed. `changedUpdate` only concerns attribute changes in styled documents, so it can stay empty for a plain text field.

The catch is that the plugin writes into the same field itself. It does so during setup, when it shows `issueType.getIconName()`, and again in `onRefresh`, where it sets the stored address or the fallback in the else branch. A document listener cannot tell a user keystroke from `setText`. Worse, `setText` fires a remove followed by an insert, so every page open or refresh would falsely mark the page edited. I considered adding the listener only after the initial `setText`. That handles setup but not refresh, which happens later. It is simpler to keep a `showingStored` flag that is set around each programmatic write. A small `onAddressEdited` method then forwards to `onEdited(true)` only when the flag is clear. The existing `preloaded` flag serves a different purpose, so I'll keep them separate.

In `onRefresh` the writes sit inside a try that catches `Throwable`. I'll clear the flag in a `finally`, so an exception thrown mid-refresh cannot leave edit tracking switched off for the rest of the session. In setup, I set the flag just before the `getIconName()` null check and clear it right after. Everything is on the event thread, so a plain boolean is enough. One thing I still need to check is whether `onEdited` behaves sensibly when it is called once per keystroke. It probably just sets a dirty flag, but I want to confirm that it is idempotent and cheap.

A test should pin down four things. Opening the page with a stored address leaves it unedited. Calling refresh, both with and without a stored address, leaves it unedited. Typing into the field marks it edited. Deleting characters from the field also marks it edited. A further case should make refresh throw partway through and then check that a later edit to the field is still reported.